Rotating the device while the world-unlock dialog is open can crash the app. The framework recreates the dialog, but the world and listener it needs are gone, and the dialog uses them without null checks. A restored dialog should simply close instead of crashing.

UnlockLevelDialog gets its world and close listener through setParams, not through fragment arguments. The class doc says setParams must be called before showing because both are used without null checks. After a rotation the framework rebuilds the DialogFragment with its no-arg constructor. That new instance never has setParams called, so worldEntity is null and the first use of it probably throws. One option is to move the world into arguments and save it. But the listener cannot be stored in a Bundle, so a restored dialog still could not report back. I check worldEntity in onCreate and call dismiss() when it is null. The user then sees the dialog disappear and can open it again. The class doc should mention this.

The same setter-instead-of-arguments habit breaks WorldFragment's sectionNumber, which otherwise comes back as 0. It needs saving in onSaveInstanceState and restoring in onCreateView. A test should rotate with the dialog open and check that there is no crash and no dialog left on screen.